Several test helpers put items into the player's hand or inventory by writing to both the server player and the client player. That way the client never receives the state from the server through normal sync. Tests should set items on the server only and let the slot sync carry them to the client. The tests then exercise the real sync path, and the duplicated hold helpers can be merged into one.

Right now ItemsTest and KeyTests each define their own hold(Item), and BlocksTest's place inlines the same logic. Each one calls m_21008_ on the client's f_91074_ and, through onServer, on the server player. ScreenGame.give likewise adds to both inventories. Writing to the client directly hides whether the server-to-client slot sync actually works. It also duplicates the same helper in several places. I'll put a single protected hold in ModGame that sets the main hand on the server and then runs game.tick(1), so the slot update reaches the client before the test uses the item. That matches what the variable-change helper in ModGame already does with its tick. I'll delete the copies, have place call hold, make give tick instead of touching the client inventory, and drop the imports that are no longer used.

The risk is that one tick may not be enough for the sync to arrive. Tests that use or place an item right after holding it should catch that. WieldingSwordCheckProcedure is also switching to an instanceof SwordItem check. That probably needs its own test with a held sword, and that test should rely on the server-driven hold as well.